The completed-coaching to-do repository no longer lines up with its interface. The interface's methods are named one way and the implementation overrides another, and every flow it exposes is untyped, so callers have to cast. The subject filter also takes an array while sibling repositories are moving to separate string arguments. I want the completed repository to match its interface and its Expired and NotYetStarted siblings, with typed results, so callers get real types and one consistent API.

Right now CoachingCompletedTodoItemRepositoryImpl overrides fetchWithFilter(Array<String>), fetch() and fetchById(). The interface declares getCompletedTodoItems(), getCompletedTodoItemsBySubject(Array<String>) and getCompletedTodoItem(), all returning Flow<*>. The override names don't correspond, so the implementation doesn't actually satisfy its contract. The star-typed flows also throw away the List<TodoItemInfo> and CoachingTodoItemResponse.Completed types the implementation already produces. Separately, filterVisible builds items with TodoItemInfo.newInstance. The shared list repository currently uses TodoItemInfo.from for the same job, so the factory is being unified on TodoItemInfo.create.

I'll rename the three overrides to the interface names and type the interface properly. I'll make the subject parameter a vararg rather than keep the array, because the Filterable siblings are switching to vararg too. The body already spreads into qService.getCompletedCoachingTodosBySubjects, so it keeps working. With vararg, an empty call sends no subjects. Any caller holding an array will need a spread at the call site, so those callers still need a look. I'll switch filterVisible to create and call isCompletedCoaching() through a lambda, which matches how the Expired and NotYetStarted predicates read. Other callers of newInstance and of the old names probably need updating as well.

Behaviour should stay as it is. The list and by-subject flows tag each item as CoachingTodoItem.Type.COMPLETED and keep only completed coaching items. getCompletedTodoItem emits the raw response with no tagging or filtering. A test should pin these three things: the tagging and filtering in both list flows, that each subject reaches the service as its own argument, and that the single-item flow returns the service response untouched.